The action-data helper is hard to read and does not match how the rest of the code base names things. Its string handling goes through Kotlin library calls with unclear one- or two-letter names and "$default" mask arguments. Its nested class and methods also use names other code does not expect. Callers elsewhere reach these helpers through a companion-style object and names such as getDataAt, getSourcePath, getGroupKey, resolveSource, getTargetPath, addLoopIndex, setLoopIndex and assignValue. Please bring this helper in line with those names, with readable string calls. Every method must behave exactly as it does today, and the existing shared instance must keep working.

Every method here is a thin layer over Kotlin string utilities, but the calls are hard to follow. There is StringsKt.D with a trailing "false, 4, null", StringsKt.J and StringsKt.O with "false, 2, null", split$default with "0, 6, null", and X0, b1, Z0, J0 and t. CollectionsKt.o and CollectionsKt.i are just as unclear. A reader has to work out from context what each call does. From how they are used, D is a replace with ignoreCase false, J is startsWith and O is contains. X0 is trim, b1 is last, Z0 is dropLast, and J0 is substringAfter on a char delimiter with "" as the fallback. t is equals with ignoreCase true. o is the index-overflow throw inside the indexed loop, and i builds a list. I will switch each call to its named form with the same explicit arguments, so ignoreCase stays false everywhere except the SWITCH check, and the split limit stays 0.

The second need is naming. The nested class is called Helper, and its methods have names like buildPathEntry, extractTarget, extractSource, combineSourceKeys, extractValue, putPhrase, setPhrase and resolveLoopIndexes. The surrounding code expects a companion-style holder and names like getDataAt, getSourcePath and getGroupKey. Other helpers in the project are reached as AppDataLoader.Companion, for example. So I will rename the class to Companion and the methods to the names callers use. Some of the new names fit the bodies loosely. assignValue, for instance, actually substitutes "[.name]" with indexes from "loopIndexes". I will still keep them exactly as callers expect and not invent better ones that would break those callers. I will keep the static field instance and also add a companion alias pointing at the same object. That way both spellings resolve to one shared object, and the private constructor still prevents a second one.

I could instead leave the old names and add forwarding methods. That doubles the surface and keeps the unclear calls in place, so I prefer a straight rename. Every caller of the old method names and of the Helper type has to be updated alongside. I still need to search the project for buildPathEntry, extractTarget, putPhrase and the rest, because any missed reference will fail to compile. The recursive call inside addLoopIndex has to follow the rename as well. Comments that still mention putPhrase or "Helper" should be reworded so they do not point at names that no longer exist.

The behaviour has to stay the same in the fiddly spots. The helpers split on "_" and return "" unless there are exactly two parts. Splitting on "|" in the source path only sets the target when the part before "_" splits into exactly two. The leading-"." branch in getSourcePath only strips the first character when the path starts with ".", while in getDataAt it removes every "." from the path. The replaceKeyHeader rewrites depend on last(replaceKeyHeader) being '.' and on dropLast by one. They run in a fixed order, and "#" is substituted last. The SWITCH check ignores case.

For tests I would pin representative inputs. getSourcePath on a source whose part after the first "." is "a|b_c" should give "a", and two underscores should give "". getTargetPath should keep the part after "_" from its first "." onward. resolveSource should pair each comma-separated source with the trimmed key at the same position. addLoopIndex on an occupied key should move the old number to "super." plus the key. setLoopIndex should return null for a null type. assignValue should replace "[.name]" with the stored index. The "."-based rewrites should be covered with and without a trailing '.' on replaceKeyHeader, and "SWITCH" should match in lowercase too.

Finally, I want a compile check that instance and the new alias refer to the same object. I also want a search confirming that no reference to the old class name remains.